The form-validation code calls helpers on a class named `a_2` through the methods `B` and `l`. These names say nothing about what they check. Anyone reading the login and registration input checks has to look up the helper to understand them. The helpers should have descriptive names so these checks read clearly.

In the registration click listener, the password check calls `a_2.B(etPassword)`. It then requires the trimmed text to be at least 6 characters before it hides `tvPasswordTip` and goes on to the agreement checkbox. From how it is used, `B` probably means "the field's trimmed text is empty", and `l` probably returns the trimmed text. I want to rename the helper class to `ViewAndLogHelpers`. I will rename `B` to `isTrimmedEmpty` and `l` to `trimmedText`, and keep their behaviour exactly the same. The checks and their order should not change.

A rename can't be done one file at a time. The login, phone-registration, register-code and video activities and listeners all call these methods, along with other callers I still need to find. They all have to switch together, or the build breaks. Some callers use the fully qualified name and others import it, so a search must catch both forms. I am not adding a test, because this is a behaviour-preserving rename. Compiling confirms every reference has been updated.